The list and grid loader classes use throwaway names: constructor parameters like listView2, a local load_result for the load status, and suffixed loop and adapter variables. These names hide what the values are and make the loading code harder to read and maintain. Give them plain, meaningful names without changing any behaviour.

In GridLoadTask the constructor takes listView2 and assigns it to the listView field. In run(), when the loaded list info reports failure, the status is held in a local called load_result before it is posted to the UI handler in a GridLoadSuccessTask together with the message. The "2" suffix and the snake_case local say nothing useful. I am naming the parameter listView and assigning through this.listView. I am naming the local status, since it holds exactly getListInfo(listView).status. The page, request id, params and success/failure branching stay as they are. This is purely a rename.

The same pattern appears in the sibling classes, so I am cleaning them up together. LoadTask, GridRefreshTask, ListUpdateTask, ReloadCallback, CloseCallback and ItemSelectionListener have the same constructor issue, and GridRefreshTask and ListUpdateTask also use suffixed it2, adapter2 and e2. In LoadRefusedTask and ListReloadResultListener I am renaming fields such as keyword and pending to match what they hold. Since nothing else changes, the test is only that the code compiles and load and failure handling work as before. The success-task class name may deserve its own look later.